The call-schedule screen reaches its repository through methods whose names describe chat messages, not scheduled received calls. This misleads readers into thinking the screen loads or deletes chat data. The call sites should use names that say what they operate on.

ReceiveCallScheduleListActivity observes ChatRepository.ReceiveCallRepository.loadChatMessages to fill its adapter with CallSchedule rows. On a long press it cancels the alarm and then calls deleteChatMessageById with the schedule's id. Both methods only ever deal with received-call schedules, so the names look like leftovers copied from the chat-message repository. The same naming mismatch runs through the other nested repositories: the call log uses loadLabels and saveLabel, and the auto conversations use loadStatuses and deleteStatus. That makes me think the repository is being renamed as a whole, and this activity just has to follow it.

The fix here is to switch to loadReceiveCalls and deleteReceiveCallById. The behaviour stays exactly the same: it is the same LiveData observed with this lifecycle, and the alarm is still cancelled before the row is deleted. Nothing new needs a test, but the existing CallsTest, which loads, saves and counts schedules, should keep passing after its own call sites move to the new names. I still need to check for other callers of the old method names.